The player activity's setup code and its play/pause visibility helper look up each view by first storing the resource ID in a shared, reused local variable and then passing that variable to the lookup. This adds noise and makes each lookup harder to read. It also invites mistakes: a stale ID could be passed by accident when lines are copied or reordered. The lookups should read directly, with each button found by its own ID in one step. Behaviour stays exactly the same, including the null checks and click-listener wiring, so the code is simply easier to maintain.

In onCreate, a local int called vid is declared up front. Before each findViewById call it is set to a resource ID: R.id.play, R.id.pause, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. It is then passed straight into the lookup and never used for anything else. setPlayButtonsVisible does the same for the play and pause buttons. The variable carries no state between uses, so it is pure indirection. It also means a reader has to check which value vid holds at each call.

I will pass the R.id constants directly into findViewById and drop both vid declarations. The other cleanup the code suggests is a small helper that looks up a view and attaches the click listener. I am not doing that, because the play and pause buttons follow a different pattern: they are cached fields, looked up only when null, and setPlayButtonsVisible reuses them. Folding the two patterns into one helper would change more than this needs. The inline form keeps every branch exactly as it is. That covers the lazy lookup when playButton or pauseButton is null, the null checks before setOnClickListener, and the typed local assignments for prevButton, nextButton, indicatorShuffle and indicatorRepeat.

The edge cases to keep are the layouts where some of these buttons are missing. There findViewById returns null and the existing guards skip them. Nothing about that changes. I should confirm that vid is not read anywhere else in either method once the declarations go. In the parts I am editing it only feeds these lookups, and the compiler will catch any leftover use. No test can see this refactor. Existing behaviour checks should still pass: clicks on play, pause, prev, next, shuffle and repeat still reach the activity's onClick, and setPlayButtonsVisible still toggles the two buttons as before.